ModelLoader calls its type declarations "flows": a findOrAddFlow method, a getFlows accessor, a flows field, and comments and labels that say "flux". These objects are TypeDecl instances, so the name misleads readers. Callers such as EnumType and Exporter should use names that describe what they actually get back.

Today EnumType's constructor wraps each item string in a Label and asks ModelLoader.findOrAddFlow for a matching declaration. That method walks the list held in the flows field and reuses a TypeDecl only when its field count equals the list size and every field name appears in the list, ignoring order. A null key keeps the reused declaration's name, and the kind is always reapplied. If nothing matches, it creates and registers a new TypeDecl. Nothing in this logic is about flows. It deals only with types, so the naming confuses anyone reading the code. I'll rename the method, the field, the accessor and the loop labels, and leave the matching behaviour alone. That includes the known quirk where fields {a,a} match [a,b], since fixing it would be a separate change.

Every caller has to follow the rename. EnumType needs both its call and its doc comment updated. Exporter's two getFlows(true) calls need updating, and so do the ModelCompiler and filterVisible comments. Other callers of the old names probably exist, so I'll search for them. Tests should confirm that reuse, name handling with a null key, and the filtering in getTypes(false) behave exactly as before.